The two helpers behind "delete all recordings" are named removedFiles and removedGallery. The names read like queries returning already-removed items, though the functions actually delete from disk and the gallery store. They should have names that say they delete, so callers and reviewers are not misled.

Today deleteAllRecordings calls removedFiles(groupsState) and removedGallery(itemsState, store), each inside withContext(Dispatchers.IO). It then writes the counts into noteState, clears busyState, and clears the expanded keys. Each helper walks its list and deletes every file or gallery item. A delete counts only when it returns true; a throw or a false is caught through runCatching and skipped. So the functions have side effects, but their past-participle names hide that. I want verb-first names, deleteGroupFiles and deleteGalleryItems, that match their KDoc ("Hapus semua …").

This is a pure rename. Signatures, return counts, dispatcher use and the note text stay the same. The declarations in their own files change together with this call site. Any other callers, probably few, still need a grep. No behavior changes, so the existing tests only need the new names. One test should still check that failed deletes are not counted.